Parameter and local names in the presenter layer are inconsistent and sometimes misleading. The repository is passed in as `DBManager` but stored as `dbRepo`. The mail-box download flag is called `fetchNew` in the presenter and `saveReceiptURL` in the contract, yet it is the same value that `saveEmailList` calls `sendReceiptURL`. Selection lists are named `temp`. Account-id lists go by `activeBeaconIdList` or `listactiveAccounts`. A config module keeps a fragment in a field called `activity`. I want one consistent vocabulary across presenters, contracts and modules, with no change in behaviour, so readers can follow values end to end.

In MailBoxPresenter the constructor takes the repository as `DBManager` and assigns it to the field `dbRepo`. That capitalised parameter name looks like a type, and it hides the fact that the object is a DBRepository. `downloadEmail` takes a boolean called `fetchNew`, but the method never uses it to decide what to fetch. It only passes it to `view.saveEmailList`, which in turn hands it to `saveEmailList`. There the contract already calls it `sendReceiptURL`, though the presenter calls it `fetchNew`, and the value finally reaches `view.saveMailCompleted`. So one value carries three names along one path: `fetchNew` in the presenter, `saveReceiptURL` in the contract's `downloadEmail`, and `sendReceiptURL` further on. The comment about dropped calls losing the flag also calls it `fetchNew`.

I am settling on `sendReceiptURL` everywhere because that is what the later steps already use. It also names what the flag is probably for, rather than suggesting that new mail is fetched. I will rename the parameter in `downloadEmail`, in its contract declaration and in the dropped-call comment. Then a reader can follow the value from `downloadEmail` through to `saveMailCompleted` without translating names. I will leave the view callbacks' own parameter names for a separate look.

In `addFavorite` and `deleteEmailList` the filtered list is called `temp`. It holds only the non-null emails that are selected, so `selectedEmails` is the honest name. This matters most in `deleteEmailList`. There the comments point out that the badge is lowered by the count the mail manager returns, while `view.deleteMailCompleted` gets the size of the selection. Naming the list `selectedEmails` makes that distinction plain in the code. FavoriteBoxPresenter's `deleteFavorite` has the same `temp` pattern, and there the loop variable is even called `mail` although it is a Favorite. That becomes `selectedFavorites` and `favorite`.

The same cleanup runs through the rest of the presenter layer. `DBManager` becomes `dbRepo` in AboutDetailPresenter and in FavoriteModule's provider method. The account-id lists become `activeIds` in FavoriteBoxPresenter, StatusPresenter and their contracts, and in WebContract. `calcBadgeCount(Context mContext)` loses the field-style prefix. ConfigModule holds a ConfigFragment in a field named `activity`, and its class comment even apologises for that. I will rename the field, the constructor parameter and the provider to `fragment` and `provideFragment`, and drop the apology. The Dagger factory classes name their provider fields after the constructor and method parameters. They need to follow, for example `dBManagerProvider` becomes `dbRepoProvider` in AboutDetailPresenter_Factory and the FavoriteModule factory. I still need to check whether anything calls `provideActivity` on ConfigModule directly, because that method name is part of its surface.

Behaviour must not move. The `isLoading` guard, the order of clearing it before `view.saveEmailList`, the null-and-selected filter, and the badge arithmetic all stay exactly as they are. Only identifiers and comments change. The anonymous observers capture the renamed parameters and locals the same way they captured the old ones. The main risk is a missed reference, which the compiler will catch, or a comment left with an old name, which it will not. So I will search for `fetchNew`, `saveReceiptURL`, `DBManager` and `temp` in the affected classes afterwards.

Tests should pin down that nothing changed. One test should check that `downloadEmail` forwards its boolean unchanged to `view.saveEmailList` for both true and false. Another should check that `saveEmailList` forwards it to `saveMailCompleted`. A test for `deleteEmailList` should show that the badge drops by the mail manager's count while the view receives the selection size. A test for `addFavorite` should show that null and unselected emails are excluded.